When an image or order file that should be uploaded can't be read, for example because it is missing from the SD card, the upload still goes ahead and the caller is never told anything went wrong. A read failure should abort the request and be reported to the listener as a failure, so the app can react instead of sending a broken request.

Right now convertFileToString catches the IOException from FileUtils.readFileToByteArray, prints the stack trace and returns null. The two upload methods that use it, one with imagePath and one with the order XML under MyApplication.orderDirectory, only catch UnsupportedEncodingException around setEntity. So a null string goes into new StringEntity, which probably throws an IllegalArgumentException that nothing catches, or at best produces an empty body. Either way ServiceRequestTask is started or the app crashes, and the listener never hears about the actual cause. I'll have convertFileToString declare and rethrow IOException. I won't return a sentinel, because every caller would then have to check for it. The callers will catch IOException, which covers UnsupportedEncodingException since it is a subclass. They'll call listener.onFailure(e) and return before creating the task.

Other callers of convertFileToString still need checking, since they must now handle the checked exception. I'll also make the Log.d in the task's catch block prefix its message. getLocalizedMessage can be null, and passing null to Log.d as the message is probably a problem, while concatenation gives a non-null string. A test should point both upload methods at a missing file and assert that onFailure gets the IOException and that no request is executed.